Dragging the float ball and lifting the finger opens the float menu, as if the player had tapped it. Only a real tap should open the menu. A drag should just move the ball and let it settle at a screen edge. Tests need a shared way to find the float ball among the game's windows, so ball behaviour can be checked from several test classes.

Right now ScreensTest finds the float ball inline. It extracts the ShadowWindowManagerImpl from the game's WINDOW_SERVICE, walks getViews(), and keeps the first view that holds the "iv_float" id. New tests need that same lookup: a drag test in ScreensTest, a recycle/logout test in AccountTest that expects the ball to be gone, and the AIR example that drags it. So I'm moving the lookup into TestSupport as a static floatBall(Activity). It returns null when no window holds the ball, and that null is what the logout test asserts.

The bug itself is in FloatManager's touch listener. On ACTION_UP it returns false, so the click listener fires even after a drag. I'll make it return true once the finger has travelled further than the scaled touch slop from the start point, and keep false for taps. The drag test should pin down three things: no activity starts after the drag, the ball stays visible and attached, and its window x ends at 0 or at the screen width. A tap after that should still start FloatActivity.